On the car details screen, every time the screen comes back to the foreground it adds another chat notification receiver to the application and never removes the previous one. Receivers pile up, and a single notification click can be handled several times. The screen should hold at most one receiver, and none once it is gone.

Today the presenter builds a new SobotReceiver in onResume and registers it on the application context. Each resume overwrites the sobotReceiver field without unregistering the previous instance. onDestroy then unregisters only the last one, and only if the field is non-null. After a few pause/resume cycles the application context holds several live receivers for "sobot_notification_click". All but the last are never released, and a click fans out to all of them. Making onResume skip registration when a receiver already exists would avoid duplicates. But the receiver would then stay registered while the screen is in the background, and its info would go stale.

So I will pair registration with onPause. It unregisters through the application context, to match how onResume registered, and then nulls the field. The existing null check in onDestroy stays. It now also covers the case where onPause has already cleared the receiver, and its comment needs updating. A Robolectric test should run pause/resume twice and assert that exactly one receiver matches the intent. After pause, stop and destroy it should assert that none remain.